The keyboard callbacks in the product detail amount input are named the wrong way round. The watcher calls "hidden" when the keyboard probably appears and "shown" when it goes away, and the listener was written to match that. Anyone reading or adding a listener gets misled. The names should match the real events, and the behaviour users see should stay the same.

Today `KeyboardHeightWatcher` calls `onKeyboardHidden` when the measured height drops by more than 200 from `lastHeight`. A drop like that probably means the keyboard has opened. It calls `onKeyboardShown` when the height grows by more than 200. `AmountInputListener` follows the same inverted naming. Its "hidden" handler shows the cursor on `etMoney`. Its "shown" handler hides the cursor, resets an empty field to `getMinAmount()` with the "金额不能为空" toast, and then runs the min/max re-checks. So the app behaves correctly, but only because two wrong names cancel out.

I could fix just the watcher or just the listener, but that would flip the behaviour. The cursor would show when the keyboard closes and validation would run on open. Both must swap together, and every other `KeyboardListener` implementer still needs a look for the same reason. While I'm here, I'll reuse the single `etMoney` lookup instead of the repeated `findCachedViewById` calls, name the parameters `keyboardHeight`, and drop the empty varargs array from `ToastUtils.showLong`.

A test should pin the behaviour, not the names. When the keyboard opens, the cursor becomes visible. When it closes, the cursor hides, an empty field becomes the minimum and the toast appears. With min 1000 and max 5000, 8000 still becomes 5000 and 500 becomes 1000.